The repository's sealed result type is named `Result2`. The name is awkward, with an unexplained suffix, and callers across the UI and the repository combiners have to spell it everywhere. The type should go by the plain name `Result`, and every use site should compile and behave exactly as before.

Today `EventCenterFragment` imports `hik.isee.elsphone.repository.Result2` and, in its `loadingState` observer, returns early unless the value is `Result2.Success`. Only then does it apply the filter. The same type runs through `EventListFragment`, `EventHandleFragment`, `FilterFragment`, `RealtimeAlarmView` and the combiners (`EventFilterCombiner`, `EventFiltersCombiner`, `RealtimeEventCombiner`). The "2" suffix carries no meaning, so I'm renaming the type itself to `Result` in the repository package. Adding a typealias instead would leave two names for one type. The rename has to reach every file, including KDoc references such as `[Result2.Success]`, because any file still importing `Result2` fails to compile.

Each importing file must bring in the repository `Result` explicitly. A bare `Result` would otherwise resolve to `kotlin.Result`, which has no `Success` or `Error` members, and the checks would break. Nothing about behaviour changes. The early return on non-success stays, and so do the combiners' fixed `Error("-1", "response.msg")`. Existing tests only need their references updated. It is worth checking that `Observer<Result<*>>` still matches the LiveData's declared type. I should also search the files I haven't opened for any leftover `Result2`.